The song-list and main-screen code drives fragments through unreadable short-named types such as b.j.a.A, calling a(), b() and f() with no clear meaning. Rewrite this code against the standard Android fragment API so it can be read and maintained. Opening a song must still commit its transaction once the ad step reports back.

Today FragmentCommitListener holds a b.j.a.A and calls b() on it in onResult, whatever isAdAvailable says. From how SongClickListener2 builds the transaction (add to the container with the "songPlay" tag, push onto the back stack, hand it to AdManager.showAd uncommitted), b() is evidently a commit. Because it runs later, from an ad callback, the activity's state may already be saved by then, so the allowing-state-loss commit is probably what b() did. I keep it as commitAllowingStateLoss rather than plain commit, which could throw at that point. HomeFragment and FavoritesFragment commit right away and can use commit().

The field and constructor type becomes android.app.FragmentTransaction. That only compiles if the producers hand over the same type, so SongClickListener2 has to build the transaction through getFragmentManager().beginTransaction(). The same goes for the sibling callbacks CommitCallback and MainCommitCallback and their producers, and the fragments have to move onto android.app.Fragment. Other callers of these types still need a look. A test should check that onResult commits for both true and false, and that Back then returns to the list.